The spot detail screen looks up its strings, drawables and the socket-type name array through raw integer literals instead of named resources. Those numbers only hold while the generated resource table stays the same. Adding, removing or renaming any resource can quietly move them, and then the screen shows the wrong text or icon or fails to find the resource. Nobody reading the code can tell which label or image each number means. I want every lookup on this screen tied to a named resource, so it keeps working as resources change and can be read and checked. Other fragments in the same flow need the same treatment.

Today SpotDetailFragment passes bare integers like 2131953109, 2131232106 and 2130903045 to getString, setText, setImageResource, getDrawable and getStringArray. These cover tab titles, favourite icons, status labels, error fallbacks, share text, dialog titles and buttons, schedule labels, access backgrounds and the unknown-plug fallback icon. Android generates these IDs at build time and assigns them by position, so they are not a stable contract. When any resource is added or removed, the numbers shift. Then a call either resolves to some unrelated resource or throws a not-found error at runtime, and the compiler says nothing. The numbers also hide intent. Nobody can see that the two identical favourite calls mean "on" and that 2131232105 means "off" without looking it up.

The fix is to reference the generated R class by name, which means importing com.prinevio.azkarga.R into the fragment. A runtime getIdentifier lookup by name would also remove the literals. But it is slower, still returns 0 on a typo, and gives up the compile-time check that is the whole point. Local int constants would only move the same fragile numbers elsewhere. Named R fields make the build fail if a resource disappears, and they make each call readable.

The real work is mapping each number to the right name against the current generated table, not by guessing from context. A few deserve a careful look. 2131953109 is the generic error fallback and is shared with the KO-screen path in onRechargeConfiguration. It also appears in TabRechargeFragment and ReservedSpotDetailFragment, so it must map to the same error_generic name everywhere. 2131954497 is reused as the message body of both the location-disabled popup and the permission popup, so both must keep pointing at one resource. The distance label is a format string that takes a Float. Its name has to be the format resource, not the plain "directions" label used when the distance is 0. The tab titles at positions 0 to 3, plus the separately created zone tab, must keep matching the page order in SpotDetailPagerAdapter. The socket-type name array is read in two places and must resolve to the same array resource in both.

Behaviour should be identical afterwards. Every branch should pick the same resource as before. That includes the favourite toggle in onFavouriteStateChanged and the initial bind, the singular versus plural socket availability label, the notification codes 2 to 6, the restricted versus public access background, and the 24/7 versus business-hours schedule. Only the way each resource is referenced changes. The null checks and fallbacks stay as they are.

Other screens carry the same pattern, including TabRechargeFragment, ReservedSpotDetailFragment, TabCommentFragment and a tooltip fragment. Each needs its own R import. The tooltip fragment lives in a different package and module, so I need to confirm it imports that module's own R class rather than the azkarga one. Any resources that a name does not yet exist for have to be declared or confirmed in the resource files before the code compiles.

For tests, the main guard is that the module builds, since any name that does not exist now fails at compile time. Beyond that, a UI or Robolectric test should pin a few outcomes. Toggling the favourite should show the on and off drawables. A socket type missing from the name array should get the unknown-plug icon. A null error message should send the generic error text to the KO activity. The tab titles should come out in the expected order. A lint or grep check for integer literals passed to resource APIs would stop the pattern from coming back.